The side-by-side ad layouts (image left and image right) store their main picture in a field called `iconView`. It is really the ad's main image, not an icon, and that makes it easy to confuse with a true icon. Rename it to `firstPicView` throughout, with no change in behaviour.

Today `SideBySideBase` creates an `ImageView`, stores it in `iconView`, and loads `adData.getImageUrl()` into it with id 10002. `ImageLeftLayout` and `ImageRightLayout` then add that view in `layoutViews` and, in `bindData`, set its layout params from `imageLayoutParams()` and call `applyBackground` on it. The view shows the main picture, so the name `iconView` is misleading. The field is probably declared on `AdTemplateView`, where a `firstPicView` field may already exist for other templates. I still need to check that, and check whether any other subclass still reads `iconView`.

This is a plain rename. Every place that uses the field has to switch together: the two layouts, the base class that creates the view along with its class doc comment, the Chinese step comment in `ImageLeftLayout.bindData`, and `AdTemplateViewTest`, which collects `v.iconView` in its fallback branch for pictures. The ids 10001 and 10002 stay as they are, and so does the RIGHT_OF rule in `ImageRightLayout`. The test should still find a non-null picture view for the side-by-side templates under the new name.